The virtual card dialog cannot tell an active badge apart when its cards are all inactive, only some are inactive, or a card's destination has no access role. So users see the same "active" view in each case. The dialog needs distinct states for each situation so it can show the right message, and a test should cover them.

The sealed CardIssuingState has states such as CardActive, CardExpired and CardPresent, but nothing for an active badge whose cards are inactive. VirtualCardDialogViewModel maps the scanner's card state and means to report an active card as inactive, partially inactive, or missing a role. Its current code refers to CardStatus.Inactive and compares against CardIssuingState.inactive, which looks like the two types swapped. I add three subclasses, CardInactive, CardPartiallyInactive and CardMissingRole, each taking a non-null SdkAccessCard. An active state already carries one, so the view model can pass it through. Making them siblings of CardActive, rather than subclasses of the open non-null-card state, keeps a `when` on CardActive from also matching them. That should still be checked against how the dialog branches.

The view model then builds these from CardActive and checks cards against CardStatus.inactive. One edge case is an empty cards list: all() on an empty list is true, so it must not count as all-inactive. I also register VirtualCardDialogViewModelFactory in dialogsModule so the test can get the view model from Koin. The test sets BiostarAccessManager.cardState to badges with cards that are all inactive and then mixed, and asserts that the mapped state is CardInactive and then CardPartiallyInactive.